In the SGS server manager, the "Preload cached map" dialog counts the tiles the selected server would need, but pressing Download does nothing, so a user cannot fill the tile cache ahead of time. Download should fetch every counted tile for every layer and save each one where the map layer already looks for cached tiles. The dialog should show progress as done over total and close when finished. After that, drawing the map should use the preloaded tiles without asking the server for them again. This matters for field work with poor or no connectivity.

Today SGSManager builds _PreloadCachedMapDef and sums the tile count into a local variable used only for the message_tiles_count text. The Download button's click listener is empty. DownloadFileAsync is placeholder code: it opens whatever URL it is given and writes it to a fixed file under /sdcard. So nothing the dialog counts is ever stored, and the map still requests each tile from the server when it first draws.

I will keep the tile count in a field so the background task can report progress as "done / total", keep a reference to the running DownloadFileAsync, and call a start routine from the Download listener. I will rewrite doInBackground to take the connection string, account, password and service path, then walk _PreloadCachedMapDef for each layer. I could rebuild the tile request URL and the cache file name inside SGSManager, but that would copy a format that has to match SGSMapLayer exactly. A small mismatch would leave the preloaded files unused. Instead I will make SGSMapLayer's createImageUrl and createCacheFilePath public and call them. I need to remember that _PreloadCachedMapDef holds the scales in the reverse of the server's order, so scale indices must be mapped back before building paths. The bounds are inclusive on both ends.

The dialog should close itself when the task finishes and leave the final progress text in place. Logging download failures through the SDK's Log seems better than failing silently. The old URLConnection import goes away.

The test should pin down three things: the counted total, the files on disk and that the server is no longer asked. The test server has scales 1, 2, 4 and 8 over 2000 m with 256 px tiles, so the dialog should show 85 tiles. After Download, the text should read "85 / 85" and SGSCache/Maps/City should hold 85 files. Then I leave the manager and settings, switch the map on and wait for real pixels. The GetCacheImage request count must not grow. In the existing saving test I will also back out of the settings activity after the manager closes, probably so the activities unwind cleanly before the saved file is checked.